The sequence converters for record lists are typed over `List<? extends T>`, for example for Reaction, SavedGif and PersonHit. Every converter across the bindings should instead work on plain `List<T>`. The result is one consistent element type that callers and the converter interface agree on, with no wildcard leaking into signatures.

Today FfiConverterSequenceTypeReaction implements FfiConverterRustBuffer over `List<? extends Reaction>`. Its `allocationSize_I7RO_PI` and `write` overrides take that wildcard list. The wildcard buys nothing: both methods only call `size()` and `get(i)` and hand each element to the per-item converter. Meanwhile the interface's type argument carries the wildcard into everything that refers to the converter, and it differs from the concrete `List<Reaction>` that callers probably hold. I am replacing the type argument and both parameter types with `List<Reaction>`. The bodies stay as they are, and so does the count-then-items layout that `write` produces.

I am not adding the wildcard anywhere else or casting at call sites. A single invariant type is simpler, and it matches the sibling converters I am changing the same way (SavedGif, PersonHit, Presence, PreKeyBundle, PostReaction, PollOption, RecoveryEvent and the rest). The `read` override and any callers that declare `List<? extends Reaction>` still need a look so they compile against the narrower type. A round-trip test should write a list, read it back, and check that the count and element order are preserved.